HQApplication no longer builds. AppMallBridge now lives in the app package rather than the lemon adapter package, and the component director's registration call has been renamed. The application's imports and component wiring need to follow both changes so that CoreComponent and BaseComponent are still registered at startup.

HQApplication currently imports AppMallBridge from com.lanlevio.adapter.lemon. In initAppComponentsDependency it calls the superclass method first and then director.register once for a new CoreComponent and once for a new BaseComponent. Both the class's package and the director's API have probably changed in other files, so these references no longer resolve. The fix is to point the import at app.AppMallBridge and swap register for addItem, keeping the call order and the two components exactly as they are. I'd rather not add an alias or shim back in the old package, because that leaves two names for the same thing.

Other classes that still import the old AppMallBridge path or call director.register probably need the same update, and I should search the project for them. I also need to confirm that addItem means the same as register did, for example on ordering or duplicates. A test should check that after initAppComponentsDependency the director contains both components, CoreComponent first.